The push-notification service logs under a tag string that is typed out by hand in every lifecycle callback (registered, unregistered, message, deleted messages, error). Renaming it or filtering logcat means touching every call. The class also carries small warnings: a cast that does nothing on a value that is already a String, and a local notification id that is computed and never read. I want these log calls to share one tag defined once, and the warnings gone. Behaviour must stay the same, including the notification id, which still comes from the message time.

Right now onRegistered, onUnregistered, onMessage, onDeletedMessages and onError each pass the literal "===GCMIntentService===" to Log.i. I want them all to use one tag constant for the class. I need to check that a TAG field is declared in the class, and add one if it is not, so that the output tag does not change. The Log.d call in onMessage that uses "message from GCMMM......." is a different tag and a separate decision, so I am leaving it alone. In onMessage, intent.getExtras().getString("message") already returns a String, so I am dropping the cast to String; the value assigned to message is unchanged.

In generateNotification, notificationId is set to (int) when, but notify is called with (int) when directly, so the local is dead. I am removing the local and keeping the call as it is. The comment above it still holds: the cast keeps the low 32 bits, so ids only collide for equal times or times a multiple of 2^32 ms apart. I considered passing notificationId to notify and removing the inline cast instead, but the comment describes the cast at the call, and either way the result is the same.

The detail activity gets the same kind of cleanup. Several methods build a TableLayout.LayoutParams straight after the real addView call, or a TextView just before the real one is created, and throw it away, and addText reads the "id" extra through a literal. I am removing the discarded objects and reading the extra through TAG_ID. I still need to confirm that TAG_ID holds the same key the sender uses, or the id lookup will break. There is nothing new to test. A manual check should confirm that the log lines appear under the same tag as before and that the notification id is still (int) when, so two messages that arrive apart still show as separate entries.